After a rotation, the profile screen keeps showing a view built with the previous activity's context. If a profile request was still in flight, the new screen may never load its data. Separately, the image picker's done button always reads in Arabic, whatever the app language. Both should behave correctly.

The fragment keeps its root view in the ViewModel as viewModel.rootView, probably reused on every onCreateView. The ViewModel outlives the activity, so after a rotation the kept view still holds the old activity's context and keeps being reused. The loading flag has a similar problem. If a request started before the rotation, its result only reaches the old view. The flag, which probably guards against starting a second fetch, stays true, so the new view likely never requests data.

I want the view kept across ordinary view recreation, so I won't touch onDestroyView. Instead, in onDestroy I clear rootView and reset loading, letting the next instance inflate and set itself up. The other fragments that keep a view in their ViewModel need the same treatment.

The picker's doneTitle is a hardcoded Arabic "تم". I'll read it from resources as imagepicker_action_done, and I still need to check that this string exists for every locale.

A test should rotate the screen mid-load and confirm that the new view is freshly inflated and gets populated. It should also check that the done button follows the app language.